The binding classes in app.databinding2 have names that say nothing about their layouts: LoginBindingBase, MainDrawerBindingBase, TypefaceBinding, ToolbarBindingBase2, PasswordBaseBinding and NavMenuBindingBase. Anyone reading an activity cannot tell which layout a binding belongs to without tracing the setContentView call. Each binding should be named after the layout it binds, following the usual data-binding convention, for example activity_forget_password mapping to ActivityForgetPasswordBinding. This should hold across the forget-password, change-password, main, splash and payment screens and the nav-menu adapter. Behaviour must stay exactly as it is.

ForgetPasswordActivity inflates R.layout.activity_forget_password through DataBindingUtil.setContentView and casts the result to LoginBindingBase. It keeps that in the binding field. It then calls setLifecycleOwner, setTypeface and setPresenter on it, and reads emailField when submitting. The class works, but its name suggests a login layout, not this layout. The same naming problem shows up elsewhere: MainActivity, SplashActivity, PaymentActivity, ChangePasswordActivity and NavMenuAdapter each use a binding whose name hides the layout.

I'll rename each binding type after its layout. activity_main becomes ActivityMainBinding. activity_spalsh becomes ActivitySpalshBinding, keeping the layout's existing spelling so the name still matches it. activity_payment becomes ActivityPaymentBinding, activity_change_password becomes ActivityChangePasswordBinding, and row_nav_menu becomes RowNavMenuBinding. For this file, the abstract class becomes ActivityForgetPasswordBinding in app.databinding2. It keeps the same public view fields (loginButton, emailField, titleView) and the same abstract setPresenter(LoginPresenter) and setTypeface(Typeface). Because the member surface stays identical, the activity only needs new type names on its import, field, cast and locals.

I could also rename the locals loginBindingBase and loginBindingBase2. That is cosmetic and would add noise, so I'll leave them. The null checks around the binding also stay. All the generated or concrete subclasses that extend these bases must move to the new supertypes. Any other file that imports an old name must be updated too, and I still need to search the project for leftovers. The class comment still describes it as shared by "login-style layouts". If another layout also extends it, the new layout-specific name becomes a little misleading, and I need to check which subclasses there are.

There is no logic change to test directly. The build has to compile with no remaining references to the old names. A simple instrumented or UI check should still pass: open the forget-password screen, confirm the typeface is applied, type an email, and tap submit. That confirms emailField is read and the presenter still fires after the rename.